The host example that exercises the game's Android side under Robolectric covers SDK init and the startup check, then dumps the messages sent to Unity. It never touches the custom AdMob native banner, so nothing shows how that banner behaves when a native ad arrives. That covers which listener callbacks fire, which text ends up on screen, and what height it reports. The example should also drive the native banner end to end with a known ad, show it, print what it renders and reports, and clean it up. Regressions in the banner should then be visible in the example's output.

Right now the example builds an activity and calls LDJavaHelper.prepareForSDKInit. It prints FirestoreStartupCheck.check(), idles the main looper, and then prints each entry of UnityPlayer.messages. The custom ads code in belvirex.pop.bubblegames.customads is never instantiated. BannerNative_Admob has no host-level exercise at all, and I want to see its behaviour beside the rest of the startup output.

The hard part is that a real AdMob request can't be served in this environment. The AdMob side here probably offers AdHandOver.serve to hand over the NativeAd that would be delivered, so I treat the ad content as the example's own input. I build an anonymous NativeAd with a headline, call-to-action, store and star rating. That way whatever the banner displays can be traced back to values I chose. The listener implements every BannerNativeListener_Admob callback, including onAdFailedToLoad and onPaidEvent, and each callback only prints its name and arguments. A failure path or an unexpected impression then shows up in the output instead of passing silently.

The sequence is loadAd with a placeholder unit id and 30, then show(false), then an idle of the main looper so posted work actually runs. Only after that do I look at the decor view. I read the headline, store and CTA TextViews by their R.id values from the customads package, then print getLastBannerHeightPixels. I end with destroy() so the banner doesn't leak into the Unity message dump that follows. One edge case still needs a look: if show(false) doesn't attach the layout to the activity window, findViewById returns null and the getText call fails. That failure is informative in its own way. What the output should pin down is the three texts matching the served ad, the callback order around loading, and a non-zero height. Any banner messages sent to Unity will also appear in the existing dump. No other file needs to change.